The request-handling code identifies its debug source and log levels with raw literals such as 1152921504606846976L and (byte) 1. Nobody can tell which source or severity a call targets without looking up the numbers, and any mistyped literal fails silently. The inbound packet parameter is also named `not`, which reads like a negation and makes the dispatch logic harder to follow. I want these call sites to state their source and level by name and use a clear parameter name, with no change to logging or packet-dispatch behaviour. That makes the code easier to review and safer to edit.

The request base class builds its debug handle with `Debug.getDebug(1152921504606846976L)`. It checks `Debug.isSourceEnabled` with the same literal before dumping the outgoing query in `getFullTPSQuery` and the reply in `onReply`. When `doPacketComplete` catches an exception, and when `onInternalError` reports a message, it logs with that source and `(byte) 1`. The connection code and the network internals do the same thing. The connection uses the same source literal with `(byte) 1`, `(byte) 2` and `(byte) 8`, and the network internals use 1125899906842624L. Nothing in these lines says which subsystem a value stands for or how severe a given byte is.

The fix is to refer to these values through named constants on `Debug`. I'll use `DEBUG_SOURCE_REQUEST` for the request source and `DEBUG_SOURCE_NETWORK` for the network source. For levels, `DEBUG_LEVEL_ERROR` replaces 1, `DEBUG_LEVEL_SEVERE` replaces 2 and `DEBUG_LEVEL_INFO` replaces 8. Those constants have to exist on `Debug`, so I still need to look there. Their values must equal the old literals exactly, and their types must match what `log`, `getDebug` and `isSourceEnabled` expect: a long for the source and a byte for the level. Otherwise the filtering silently changes. A local constant in each class would also remove the magic numbers. I prefer putting them on `Debug` because several files share the request source, and one definition keeps them from drifting apart.

While I'm in the file I'll rename the `InboundPacket` parameter from `not` to `packet` in `doPacketComplete`, `onPacketComplete` and `onPacketProgress`, and rename the matching local in the connection's input loop. Renaming a parameter does not affect overriding or callers, so subclasses and the `net.input` call keep working. I'll also drop the temporary `r` in the wait-time check. Returning the conditional directly evaluates the same comparison: `endTime - pending > ts` when `endTime > 0`, otherwise `a - pending > ts`.

The behaviour to preserve in `doPacketComplete` is fairly detailed. `requestWriter` is set to null before dispatch. A non-error packet goes to `onReply`, and the low-memory collection step runs after it. An error packet tries timeout, internal, stream and server error in that order, and falls through with no callback if none of them matches. Any exception is swallowed and logged only in debug builds. None of that should move. The edit touches only names and constants, and the `BuildConfig.DEBUG` guards stay exactly where they are.

There are other call sites to cover. The connection class passes the request source with error, severe and info levels in several places, and the network internals use the network source for the instance debug handle and in `resetConnection` and `resetSocket`. Further files probably still carry these literals. I should search for 1152921504606846976L, 1125899906842624L and the `(byte)` level arguments to `Debug.log` so nothing is missed. Any other literal sources I find would need their own named constants.

A test should pin down that each new constant equals the literal it replaces. That protects the source masks and level bytes from an accidental renumbering. A second test should feed `doPacketComplete` a successful packet, a timeout, each of the three other error kinds, and an error packet that matches none of them. It should confirm that the right callback fires once, or that none fires, that `requestWriter` is null afterwards, and that an exception thrown from `onReply` does not propagate.